When a GameActivity is destroyed, the end-of-turn overlay keeps a static reference to that activity's intent handler. Later overlay intents can then reach a dead activity, and the activity leaks. On destroy, the overlay should stop pointing at a handler from that activity. A handler registered by a newer activity must stay in place.

On resume, GameActivity passes its gameInterceptHandler to EndOfTurnOverlayFragment.setIntentHandler. That setter is static, so whichever instance resumed most recently gets the overlay's intents. onDestroy only calls super.onDestroy() and never clears the registration. The fragment therefore keeps a destroyed activity's handler until another activity resumes, and that reference probably holds the activity in memory.

Clearing unconditionally in onDestroy would be wrong. If a second GameActivity resumes before the first is destroyed, the old instance would wipe out the new instance's handler. So I'll keep a static sRegisteredHandler that records what was last passed to the setter. In onDestroy I'll pass null to the setter and reset the field only when the recorded handler is this instance's gameInterceptHandler. I still need to confirm that EndOfTurnOverlayFragment accepts null and checks for it before dispatching. A test should cover both cases: destroying the instance that registered last clears the handler, and destroying an older instance leaves the newer one's handler in place.